The local-order test opens a product through the home's 로컬푸드 tile and area list, but it taps the tile with a bare click and checks the area's categories at once. Those categories arrive as a separate answer (mk099), so the check can run before they appear. The test should open the product the way a user does and wait for the categories rather than race them.

In openProduct, the home tile is clicked with performClick, while the area tile right after it already goes through TestSupport.tap. Once LocalListFragment is shown, the test asserts right away that the list's texts contain 전체, 과일, 수산 and 가공식품. The area's categories are probably the list's own answer from mk099, so they may not have arrived when the assertion runs. The product row a few lines further down is already awaited with TestSupport.waitFor. The categories should be awaited the same way, because an immediate assertion depends on timing.

I'm making this match the sibling tests. MarketTest and MarketOrderTest switch the same kind of checks to waitFor and tap tiles with TestSupport.tap. I'll use TestSupport.tap for cl_local so the touch goes where a finger would, and replace the assertTrue with a waitFor on the same four names. The test should still fail, with a named wait, if a category never shows up. The tile tap relies on launch() now putting the device in touch mode, which MarketTest does. Once assertTrue has no other use, its import can probably go.